The activity tab's content states keep their activity items in `BarChartItemIterable`, an unclear chart-named collection type. They should hold a standard immutable list, so that the type says what it is and Compose can still treat these `@Stable` states as stable. The same clean-up is wanted across the other screen models.

Today both `ActivityTabContentState.Loading` and `ActivityTabContentState.Loaded` wrap `content: BarChartItemIterable<ActivityItem>`, imported from `collections`. The name is unclear and has nothing to do with activity items. The stability promise behind the `@Stable` annotations rests on that type. I'm moving both to kotlinx `ImmutableList<ActivityItem>`. Compose already knows that type is immutable, and the data classes keep structural equality. A plain `List` would be simpler, but it would weaken the stability guarantee these states rely on.

This has to land with its consumers. `ActivityTabUiState.default` passes content into `Loading`. `ActivityContent` and `ActivityContentShimmer` take the items as parameters. All of these need the same type. Whatever code builds the item lists probably calls `toBarChartItemIterable` today and will need to produce an immutable list instead, so I'll check those call sites. A test should confirm two things: the default state wraps the given list, including an empty one, in `Loading`; and two `Loaded` states with equal items compare equal.